The music service's media-session plumbing is nearly unreadable. The session, the session callback, the metadata builder, the playback state and the radio-times network callback are all reached through single-letter or oddly suffixed names such as `l`, `g`, `h`, `i`, `m`, `A`, `d_2` and `e0_2`. Nobody can tell which one means play, pause, prepare or release without tracing behaviour. Preference lookups also differ from the rest of the app.

I want the service to use the standard media-session, browser-service and Retrofit names, and the app's common preference accessor, with behaviour unchanged. That makes the code reviewable and keeps it building against the real libraries.

Right now the service sets the queue-commands flag through `session.l(...)`, releases the session in destroy with `session.g()`, and toggles activity with `session.h(true/false)`. The callback overrides `i`, `h`, `m`, `z`, `A`, `B`, `C`, `b`, `q`, `j` and `k`. Metadata is assembled with `.d(key, value)` from `description.j()`, `.g()` and `.c()`. The state dispatcher switches on `state!!.i()`, and notifications get the session token from a bare `c()`. The radio-times request goes through `.b(RadioTimesService::class.java)` and `.O(...)`. The callback class implements `d_2` with `a`/`b` and checks `response.d()`. None of these names says what it does, and the comments already have to explain them, as in "the queue-empty retry in i()".

I have to map each name from how it is used, not guess. `i()` is what autoplay fires, what `refreshPlayback` reissues, what retries every 100 ms on the main looper while the queue is empty, and what ends in `player!!.play()`, so it is `onPlay`. `m()` builds metadata from `queue[currentIndex]` and activates the session, so it is `onPrepare`. `h()` on the callback only calls `player!!.stop()`, so it is `onPause`. `C()` deactivates things, so it is `onStop`. `z` and `A` step forward and back with wrap-around, so they are `onSkipToNext` and `onSkipToPrevious`. `B(id)` matches `queueId`, so it is `onSkipToQueueItem`. The two description overloads add to or remove from the queue by media ID. `j(mediaId, extras)` parses a number and `k(query, extras)` just plays, so they are the media-ID and search variants. One trap is that `h` exists on both the session and the callback with different meanings: on the session, `h(Boolean)` is the `isActive` setter. The same goes for `i()`, which is the callback's play method but, on a playback state, the state accessor.

I am renaming in place rather than adding thin wrappers over the odd names. Wrappers would leave the unclear names as the real contract and hide whether the overrides actually override framework methods. Using the library names lets the `override` keyword catch any wrong mapping at compile time. The comments that cite `i()` and `m()` get updated to `onPlay()` and `onPrepare()` so they stay accurate.

Behaviour must stay identical. The retry lambda has to call `onPlay()`, not a stale name. The wifi-only check still runs before the queue check. `onPrepare` keeps its existing guard. The `?: null` on the icon URI stays harmless. The network callback still calls `RadioRepository.syncRadios()` only when the response reports success and records failures to Crashlytics. Notifications still receive the service's session token, now via `sessionToken`.

Preference reads here switch from `Preference.instance.isEnabled` to `Preference.Companion.isEnabled`, which matches how the settings view model, the theme manager, the sleep timer and the notification builder read flags. Those other sites move off `getBoolean`, `isPurchased` and bare `isEnabled` to the same accessor. Repository access elsewhere also moves onto `MyApplication.Companion.repository`. I still need to check that nothing else calls the old callback names directly.

A test should pin the mapping, not just compilation. Driving the session through a media controller should trigger play, pause, stop, skip next and previous with wrap-around, and skip-to-item. The metadata should carry the media ID, title, URI and icon taken from the queue entry. A successful radio-times response should trigger the sync, and a failure should be recorded to Crashlytics. Autoplay with an empty queue should start playback once the queue fills.